Joker suit pieces that already carry some NBT tag, but none of the ability counter keys, are never seeded. An example is a stack that was renamed or picked up a tag from somewhere else. The per-tick logic then reads counters that do not exist, so the abilities misbehave. Such stacks should get the same initial counters as a fresh stack. Any existing tag data, including a version value that is already stored, should be kept.

Right now setTags only does anything when the stack has no tag compound at all (func_77942_o is false). In that case it creates one, writes versionTag from versionNum, and sets ability1Tag, ability1CooldownTag, ability3Tag and the other counters to their max values. If any tag compound is present, even one holding unrelated data, the whole block is skipped. The tick handler calls setTags and then reads ability1Tag and the rest with func_74762_e, trusting that every key exists. That trust breaks as soon as a stack has a tag but no counters.

I'll widen the guard to also fire when the compound lacks ability1Tag. I'll only create a new compound when none exists, so other data on the stack survives. I'll also write versionTag only if it is absent, because overwriting it with the current versionNum could hide a stale version that the version updater probably relies on. I'm using ability1Tag as the marker for "counters seeded" because every counter is written together. That means a stack with ability1 present but other keys missing is still not repaired, which is acceptable for now. Counters on a stack that already has ability1Tag are never reset, which matches the promise in the tick-handler comment, so I'll update that comment and the method Javadoc to match.

A test should check three cases. A stack with a foreign tag gets every counter at its max. A pre-existing version value is left untouched. A stack that already has counters keeps its values.